When the device rotates on the points help screen (the one with the 积分使用, 积分获取 and 积分规则 tabs), the screen is rebuilt from saved state and the tab content does not come back properly. After a rotation, the help screen should still show its content area with the right tab layouts.

Today IntegralFragment has only a constructor that takes mCollectionType and stores it in a field, and onCreateView picks the layout from that field: 0 for the use page, 1 for the acquisition page, and so on. When the activity is recreated, Android re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even with one, the field set in the constructor would be lost. The ValidFragment lint suppression noted in the comment hid exactly this problem.

The standard fix is to have the existing constructor put the type into an arguments Bundle under the key "type", and to add an empty public constructor. onCreateView then reads mCollectionType from getArguments(), because the framework saves and restores arguments for me. I keep the int constructor so callers don't need to change. A static factory would be cleaner, but it would mean touching every call site.

A Robolectric test should build IntegralActivity, call recreate() on it, and assert that frame_content is still shown after the rebuild.